Opening a document through the Google Docs viewer breaks when the document URL has its own query string. Any '&' in it is read as a separate viewer parameter, so the URL gets truncated and the document fails to load. The full URL should reach the viewer intact.

Right now openDocumentThroughGoogleDocs concatenates GOOGLE_DOCS_PDF_READER_PREFIX, which ends in "url=", with docUrl as-is, and the comment on that constant even warns that an '&' in docUrl becomes another viewer parameter. A signed or tokenized link like one carrying "?a=1&b=2" therefore reaches the viewer as just "...?a=1", plus a stray "b" parameter. Characters such as '#', '?' or '=' inside docUrl can confuse the outer URL in similar ways.

My fix is to percent-encode docUrl with android.net.Uri.encode before appending it. It escapes everything outside the unreserved set, including ':' and '/', which is fine inside a query value, and the viewer should decode it. I'd rather do that than build the whole viewer URL with Uri.Builder, because the prefix constant is probably used elsewhere, for example in isGoogleDocUrl matching. Callers should pass a raw URL, not one they have already encoded, or it gets double-encoded; I still need to check that. I also update the constant's comment. A test should confirm that a docUrl containing '&' and '=' produces a single encoded url parameter.